The date picker reads its six min/max bounds (day, month, year) from its XML attributes by position in the styleable declaration. If anyone reorders or adds an attribute in that declaration, the bounds silently swap, e.g. a day maximum could be read as a month minimum. The bounds should always be read from the attribute they belong to, whatever the declaration order.

Right now initFromAttributes calls a.getInt(0, 0) through a.getInt(5, 0) and assigns them in order to mDayMaxNumber, mDayMinNumber, mMonthMaxNumber, mMonthMinNumber, mYearMaxNumber and mYearMinNumber. That only works while the attributes in R.styleable.SimpleDatePicker happen to sit in exactly that order. The method's own comment warns about this. Nothing checks it at compile time, so a reordered declaration compiles fine and then feeds the wrong values into setEditDateSpinnerMaxMin for each spinner. The build already generates R.styleable.SimpleDatePicker_dayMax and the matching constants for each declared attribute. Using those is the normal Android approach: the index comes from the declaration itself, so order stops mattering, and a renamed or dropped attribute becomes a compile error instead of a wrong value.

I keep the default of 0 for a bound that is missing from both XML and style, so the fallback behaviour is unchanged. The comment about index order then no longer applies and shrinks to that fallback note. I still need to check that the attrs declaration really names the attributes dayMax, dayMin, monthMax, monthMin, yearMax and yearMin. If it doesn't, the constants won't exist and the declaration or the layouts that use it need updating. A good test inflates the view with distinct values for all six attributes and checks that each spinner gets the right min and max. If possible it should also do this with the declaration reordered.